The bookings screen still talks to the booking service through the separate job-events holder, which has been merged with job history into one shared job session object. As it stands the screen does not build against the new service, so it can no longer load or refresh the user's bookings. It should register for job changes, start updates and ask for a fresh poll on every resume, and unregister on destroy, all against the shared session. Its tab pager code also uses cryptic, unclear calls and should use the pager's plainly named methods so it can be read and maintained.

This activity shows active and closed bookings in a ViewPager with two tab buttons. In onCreate it registers itself with getJobEvents() from the booking service, and it removes itself in onDestroy. In onResume it calls start() and then refresh() on that same object. A comment notes that the screen stays in the loading state until event 1 arrives through this listener, so event 1 arriving through the registration is what takes the screen out of loading.

The booking service has dropped the separate job-events and job-history holders in favour of a single job session. PreviousBookingsActivity already moves its add, remove, staleness check and reload over to getJobSession(), and PaymentHistoryFragmentActivity is being updated in the same pass. This file has to follow. The calls map directly: addListener and removeListener stay addListener and removeListener on the session, start() becomes subscribe(), and refresh() becomes requestPoll(). I keep both calls in onResume, in the same order and before super.onResume(), because the comment there says events are started and refreshed on every resume and not only on creation. I also keep the add in onCreate paired with the remove in onDestroy, and both must go to the same session object, or a listener would leak or never fire.

The pager code is hard to follow. It calls pager.b() to read the current page, pager.b(1) during setup, pager.a(...) with an adapter, with an index and with a listener, and it builds the adapter with d(). The listener is an anonymous bf with three overloads all named a. I read these as getCurrentItem, setOffscreenPageLimit(1), setAdapter, setCurrentItem, setOnPageChangeListener and getSupportFragmentManager, and I write them under those names. I also swap bf for ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one still just calls updateTabs(). The one trap is that onPageScrolled takes three arguments, not the two the old overload took, so the signature has to change and not only the name. I use setOnPageChangeListener rather than adding a listener because this screen has exactly one and had only one before. Once nothing refers to bf, its import goes away.

The tab logic itself stays the same. enabled is still tabIndex != 0 && tabIndex != 2. Page 0 still highlights the active button and icon, page 1 the closed ones, and each button's click still moves to its page. The behaviour does not change, only the names. The offscreen limit of 1 is probably there so both fragments stay alive, and I keep it.

The session's subscribe and requestPoll may not behave exactly like the old start and refresh. In particular, calling subscribe again on each resume needs to be safe. That is worth checking in the booking service before relying on it. The same goes for whether event 1 still arrives through the session listener the way the loading comment expects.

A test should pin down that resuming the screen calls subscribe and then requestPoll on the session. It should check that the listener added in onCreate is the one removed in onDestroy, and that the screen leaves loading once event 1 is delivered. On the pager side, the tab buttons should set pages 0 and 1. Button selection and text colour should follow getCurrentItem only when tabIndex is neither 0 nor 2, and every page change callback should refresh the tabs.